In the live room menu, the Like entry works only once for the whole app, not once per room. After a listener likes one room, every room they join later shows Like as already selected, and tapping it sends nothing. The rule should be one like per room. A listener should be able to like each new room they enter, and a repeat like in the same room should still be ignored.

Today the menu's item 16 handler reads a single LiveConfig entry, "extra_is_like_selected". It calls onLikeClicked only when that flag is false and the item is not selected, then stores true and dismisses. The click is logged every time either way. The same global flag decides whether the like item is built in its selected state. The key has no room in it, so the first like anywhere blocks liking in every later room. That is the bug. The smallest fix that keeps the once-only behaviour is to scope the key to the room by prefixing it with mRoom.id. I'm not adding a reset when leaving a room, because that would allow repeat likes in the same room on re-entry. I'm not dropping persistence either, since the flag is what stops a second like after the menu is reopened.

The read in the click handler, the write after the like, and the read that builds the initial item state all have to use the same composed key. If any one still uses the old key, the selected state and the guard will disagree. Old global entries become unused, which I think is acceptable. The test should pin down that a second tap in the same room leaves that room's likes at 1, and that a different room entered by the same user can still reach one like of its own.